The top navigation's glyph sizing helper is called `nd`. That name says nothing about what it does, so anyone reading the person glyph's drawing code, or its comments, has to go find the definition. Please give it a descriptive name, so the head, gap and body sizes read clearly where they are used. The rendered sizes must not change.

The person glyph in `ComposableSingletonsAppTopNavKt` builds a head circle, a spacer and a rounded body bar. Every dimension goes through `nd(value: Float): Dp`, which just returns `value.dp`. Its doc comment explains that it gives sizes for the top navigation's glyphs with no extra scale, but the two-letter name hides that. The comments above the boxes also spell sizes as `nd(7f)`, `nd(13f)` and so on, and they would go stale if only the calls were renamed. I'll rename the function to `navGlyphDp` and update every call site in the head, spacer, body width and height, and the corner radius. I'll also update both comments so they match.

I could instead inline `.dp` everywhere and delete the helper, since it adds no scaling. But keeping a single named entry point leaves room for a glyph scale later, and the doc comment already frames it that way. Because the function is `internal`, other files in the module might call `nd`, so that still needs a search before I finish. Behaviour is identical, so no new test is needed. An existing preview or screenshot check should still show the same 7, 2, 6 and 13 dp layout.